Several coroutine bodies, including the track and recent-point combiner, start by handing the incoming result to an unclearly named helper, `s2.a_2.K`. Nobody reading the code can tell that this step rethrows a failed prior result. The wanted outcome is that these calls plainly say what they do, and that every coroutine body across the project does so in the same way.

In both branches of `TrackAndRecentCombiner.o`, the body first copies `left`, `right` and `extra` into locals. It then calls `s2.a_2.K(result)` and only afterwards does its work: matching the selected saved track, or building recent-point rows against favorites. That call is the standard resume check. If the continuation resumed with a failure, it throws before any combining happens. The name hides this intent. I'll replace it with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. The same swap applies to the other coroutine classes that use the pattern, along with their `v4.f_2` failure checks and `s2.a_2.j` close helpers, so the codebase reads consistently.

I'm choosing the library call over renaming or wrapping the helper, because the library call is the established form readers recognise. A test should pin down two things. A failure result must make `o` throw before any row or match is produced. A success result must leave both branches' output unchanged.